The item forge is full of bare integers that only make sense once you know the numbering used elsewhere. Rune tablet ids 0 to 5 appear in the weighting table and again in the switch that builds the rune. Trinkets use equip location 5, and scopes are stored as perk type 3. The same kind of literals show up in entity status code for item categories and direct-effect types. Reading or changing any of this means cross-referencing by hand, and a mismatch is easy to miss. I want these values written as named identifiers, with behaviour unchanged.

Right now ItemForge builds tabletDistrib with buckets keyed 3, 2 and 5 at weight 500 and 0, 1 and 4 at weight 100, then normalizes it. Later, the rune tablet generator switches on the id it draws and maps 0 to GatestoneRune, 1 to MagicChestRune, 2 to CombatRune, 3 to ArcaneRune, 4 to RepairRune and 5 to ArmorRune. The only link between the weighting and the rune class is that both places use the same integer. The comment on the switch even has to point out that the cases are out of order and only the id-to-rune mapping matters. Elsewhere, trinket creation hard-codes equipLoc = 5, scope perks are added as new ItemPerk(3,0), and hasScope tests perk.type == 3.

The fix is to name each id at its source. The tablet ids belong with the rune hierarchy, so I'll refer to them through BaseRuneTablet, which gives ARCANE_RUNE, COMBAT_RUNE, ARMOR_RUNE, GATESTONE_RUNE, MAGIC_CHEST_RUNE and REPAIR_RUNE, and I'll import it here. The trinket slot becomes EquipableProps.TRINKET and the scope perk type becomes ItemPerk.SCOPED. I could use a Java enum instead, but the values feed Distribution.addBucket and ItemPerk's int type field, and are probably serialized as ints, so static final ints fit best. They also have to be compile-time constants, or they can't be case labels in the switch.

The values must not move. ARCANE_RUNE must be 3, COMBAT_RUNE 2, ARMOR_RUNE 5, GATESTONE_RUNE 0, MAGIC_CHEST_RUNE 1 and REPAIR_RUNE 4. With those values the 500-weight buckets are still arcane, combat and armor, and the 100-weight buckets are gatestone, magic chest and repair. TRINKET must be 5, so the comment saying armorLocDistrib never produces it stays true. SCOPED must be 3, so saved items and the repeated-perk encoding of scope level keep working. Rewording the comment that says "equip location 5" and "type 3 perks" is optional, since the numbers are still correct.

The same clean-up applies to EntityStatus. Category checks there read isCategory(1) and isCategory(6), and processEffect compares def.type against 1, 2, 3 and 7 through 10. These become GameItem.FIREARM_CAT and GameItem.TWO_HANDED, and DirectEffect.HEALTH, MANA, STAMINA, BREATH, PHY, FIRE and ICE, which also need declaring with the exact current values. The constants have to exist in BaseRuneTablet, EquipableProps, ItemPerk, GameItem and DirectEffect before any of this compiles. Each rune subclass probably has its own type id, and I should check that those agree with the new constants rather than quietly disagree with them.

Edge cases are mostly about duplicates. If two tablet constants share a value, the switch won't compile, which is actually a useful safeguard. If two share a value in the distribution but not in the switch, addBucket would silently merge weights, so I'll check all six are distinct. The default branch stays as it is.

A test should pin down the numbers: each BaseRuneTablet constant equals its old literal, EquipableProps.TRINKET is 5 and ItemPerk.SCOPED is 3. It should also check that each id from the tablet generator produces the expected rune class. Running the distribution with a seeded Random before and after would confirm the outcomes are identical. For EntityStatus, processEffect with a HEALTH effect should still raise health by the amount.